The key store engine tests check leaf certificates whose extension record is malformed (truncated, or with too few fields), but not a leaf that has no extension at all. That case should also be covered and shown to be rejected.

The test builds a self-signed leaf with a fixed name and key pair through a local helper, `leafWith`, which wraps `certificate(name, key.public, name, key.private, record)`. It checks that `rejects` holds for two bad records: the bytes `0x30, 0x05, 0x02`, which is truncated, and `seq(integer(3))`, which has too few fields. Just before that, it checks a leaf signed by an unrelated private key that carries an extension copied from a real chain. What nobody checks is a leaf where the extension is missing entirely. Extension lookups probably hand back null in that case, so I want proof that this path is rejected too.

The easiest fix is to change `leafWith` to take a nullable `ByteArray?` and call it with null. That way the name, key and self-signature match the other malformed cases, and the missing extension is the only difference. I still need to check that `certificate` already takes a nullable record and leaves the extension out when it gets null. If it doesn't, it needs that change as well. The comment should list all three cases.